The shared click listener is hard to read and fragile. Its tracking calls go through interface default-implementation holders and pass raw integer masks such as 28 and 14 in place of the real defaulted arguments. The sound toggle does a no-op getClass() call and then XORs a static field. The gift-card mask icon is built with long runs of nulls plus masks such as 1020, 8182 and 62. There are also unused locals. I want these branches rewritten against the normal public APIs, with exactly the same behaviour, so that the next change to these interfaces does not quietly break them.

This listener switches on a case number and casts its receiver to the right view or fragment. Several cases reach into the UI library in an awkward way. Tracking goes through AtomicTrackingProvider.DefaultImpls.trackEvent and trackClick, which take GoOutAtomicInit.INSTANCE as an explicit first argument and a trailing integer (28 or 14) that says which parameters fall back to defaults. The video mute case calls VideoPreferences.Companion.getClass() for nothing and then computes VideoPreferences.SOUND_CHECK ^ true. The gift-card mask branch passes ZIconData.Companion into its own fromIconData method, builds IconData and ColorData with every optional slot written out as null, and adds masks 1020, 8182 and 62. Two unused locals copy DEFAULT_VALUE fields into i and i2.

The root problem is that this code depends on how the defaults happen to be encoded. If a parameter is added to trackClick, trackEvent, IconData or ColorData, these masks point at the wrong slots, and nothing warns at a glance. Calling the real entry points makes the compiler check the arguments against each signature. So tracking becomes GoOutAtomicInit.INSTANCE.trackEvent(data, "page_dismiss", null) and GoOutAtomicInit.INSTANCE.trackClick(button, null). The sound toggle becomes !VideoPreferences.isSoundOn(). The icons become ZIconData.createFromIconData(new IconData(code, null, null, new ColorData("theme", "500"))).

I could keep the DefaultImpls form and just name the masks as constants, but that still ties Java to a hidden calling convention, so I'm dropping it. Calling through the instance also needs the argument types to line up. trackEvent has to accept a GenericBottomSheetData, so that class should extend BaseTrackingData next to ActionData and Serializable. I still need to check that GoOutAtomicInit exposes three-argument trackEvent and two-argument trackClick overloads callable from Java. The same goes for a two-argument ColorData constructor, a short IconData form and createFromIconData. That probably means @JvmOverloads or @JvmStatic annotations where they are missing. The AtomicTrackingProvider import then goes away.

Behaviour has to stay exactly the same. The tracking guards stay as they are. Case 1 still requires non-null bottom-sheet data and a non-null UiLibInit.communicator. Case 2 still tracks when a right button exists even if it has no click action, and only handles the click when an action is present. Case 4 still tracks with a null button when currentData or its right button is missing. For sound, SOUND_CHECK ^ true equals !SOUND_CHECK, so isSoundOn() must read the same shared global flag, not a per-view state; I'll confirm that. The new state still inverts the global preference and only applies when hasAudio is 1. The icons keep codes e844 for reveal and e843 for mask, with the "theme"/"500" colour. Both branches change together, as the existing comment asks.

Dropping i and i2 is safe as long as reading DEFAULT_VALUE has no side effect. A plain static field read does not, though touching the class could trigger its static initialisation. That is worth a quick check on AccordionSnippetType8View and ResCardVideoType14View, even if it is unlikely to matter.

Tests should pin down the following. Dismissing a bottom sheet with the communicator set sends one "page_dismiss" event carrying that sheet's data, and sends nothing when the communicator is null. The rating and accordion right-button clicks are tracked with the expected button, or with null when it is missing. A mute tap on an audio video flips the global sound preference and passes the new state to the view. Toggling the gift-card mask alternates between e844 and e843 with theme colour 500 and swaps the password transformation on each field in secondInputFields.